The detail screen now shows a share dialog once, on the first detail page that loads. In the AppDetailTest cases that open a detail page, this dialog stays on top while the test clicks tabs and checks views. Those tests should dismiss it first, the way a user would, and then run as before.

When AppDetailActivity finishes loading, it shows a ShareAppDialog once, guarded by the "share_dialog_once" setting. In AppDetailTest, the detail-content and tabs tests wait for appdetail_content to turn visible and then read views and perform clicks. With the dialog showing, these tests no longer act like a user who has dealt with it. Whether a given test gets the dialog depends on whether the setting is already set, so the fix has to allow for either case.

I call Host.closeShareDialog() right after the "detail shown" wait in both tests. It presses Back only when the latest Robolectric dialog is a showing ShareAppDialog, and does nothing otherwise. That matches the user's dismissal and goes through the cancel listener, not a bare dismiss(). AppDetailExtrasTest and LandedScreensTest need the same call. ShareTest covers the dialog's own behaviour, so these tests only need to get past it.